The table model's mouse handling compares the click count against a bare literal 2, and the two column-info list getters build a local variable only to return it. Both read as noise and invite style warnings. The code should read cleanly while behaving exactly as before.

In the mouse listener, the branch after the single-click handling emits m_signal_doubleclicked when event.getClickCount() equals the literal 2. That number carries the meaning "double click" only implicitly. I want the comparison to read against a named constant, DOUBLE_CLICK, so the intent is plain at the call site. I still need to check where that constant lives in the class or its supertypes, that it is visible here, and that its value is 2. If it isn't, the behaviour changes.

GetSpalteInfoList and GetAllSpalteInfoList each create a LinkedList of ISpalteInfo, store it in spalte_info_list, and return it. The temporary adds nothing, so both methods can return the new empty list directly. Each call still gets a fresh mutable list, which matters for subclasses or callers that add to it. A test should confirm that a click count of 2 still fires the double-click signal and that both getters return distinct, empty, modifiable lists.